Loading CRM role-user rows together with both their assigned user and their creator user does not work correctly. Both relations point at the same user table, so the query cannot tell the two user joins apart. The creator must be loaded as its own user, separate from the assigned user, so each object gets the right data.

In BaseCrmRoleUserPeer the method joins the user table twice. The first join is USER_ID to UserPeer.ID. The second is CREATATOR to UserPeer.ID. Both times UserPeer.addSelectColumns is called on the same criteria, so the user columns are added twice under the same unaliased table name. Both join conditions also end on the same UserPeer.ID. The SQL therefore has one user table that has to match both foreign keys, or it has column names that cannot be told apart. That is probably wrong, or at best ambiguous, and the creator cannot be read as its own user.

My fix is to give the second join a table alias, "creatator". I collect the user columns into a separate Criteria and add them to the main criteria in aliased form through JoinAlias. The join then targets the aliased ID column. The first join stays unaliased, and offset2 = offset + 31 is left as it is, so the 31 aliased columns still have to follow the first user block in the same order. The sibling peers get the same aliasing under their own alias names. A test should check that a row whose USER_ID and CREATATOR point to different users is returned, and that each object is filled from its own user's columns.